The value-type enums in this class, NegativeStyle, ColumnRef, ConditionOp, DataType and CellEnums.CellType, have no mutable holder that lets a method hand one back to its caller through a parameter. Code that needs to return one of these alongside other results has no standard way to do it. I want a small out-parameter wrapper for each of these types, nested in the same class, that a caller can create empty or pre-filled and read back afterwards. Callers written against different accessor names should all compile unchanged.

Today the class only declares the enums themselves, ending with Visibility. Nothing in it lets a callee write a NegativeStyle, ColumnRef, ConditionOp, DataType or CellType into something the caller still holds. Java passes enum references by value, so each type needs its own box to act as an out-parameter. Other code already relies on this pattern with mutable wrappers. Worksheet2, for example, passes ByteSink objects into getRange and reads getValue() afterwards. CellType in particular also gets a holder in the SheetTypes interface at the same time, and that one has the same shape.

I am giving each type its own small concrete class rather than one generic Holder<T>. That matches how the surrounding wrappers look. It also means no generic type parameters turn up at call sites, and no casts are needed. Each class has a public value field, a no-arg constructor that leaves value null, and a constructor that pre-fills it. All of them offer get/getValue and set, and all but ConditionListener also offer setValue. On top of that, each class gets the accessor names its callers probably use. NegativeStyleSetter adds getStyle and setNegativeStyle. DataTypeHolder adds getType and setType. ConditionListener offers onOperator as its setter. Every extra setter simply assigns the field, so all the aliases stay interchangeable. The class names are a bit uneven. FormatFlagsSetter holds a ColumnRef, and ConditionListener is really just a holder. I keep those names because callers elsewhere are probably written against them, so I give each class a one-line doc comment stating what it holds.

The edge cases are small. An empty holder returns null until someone sets it, and callers have to expect that. The public field means state can change without going through any setter, which is fine for a plain out-parameter. CellTypeHolder refers to CellEnums.CellType by its qualified nested name. The SheetTypes copy spells out the full package path instead, so the two refer to the same enum. Two classes named CellTypeHolder will now exist, one here and one in SheetTypes. Any class that inherits both could hit an ambiguous simple name, and that still needs a look.

Tests should cover each holder. Each one should return null after the no-arg constructor and return the constructor argument when pre-filled. Each should also show that every setter alias, including onOperator, setNegativeStyle and setType, is visible through every getter alias and through the public field.